The profile response includes an "entitlements" object, a map of feature flags to booleans, but the user model drops it. Because of this, the app cannot tell which features the signed-in user may use. The user model should carry these flags.

The AppUser data class has inviteCode, status, isGuest and createdAt. Its companion factory builds it from a JSONObject using JsonHelper, with lenient readers: optNonBlankString, optStringLenient, and getBoolean with a default. Nothing reads the "entitlements" key, so those flags are lost during parsing. I'll add an entitlements property of type Map<String, Boolean>. I'll fill it by reading the sub-object with JsonHelper.optJsonObject and turning it into a map with JsonHelper.toBooleanMap. That keeps the parsing in the same helper style as the other fields. I could use a nullable map, but an empty map is easier for callers, who can then look up a key without null checks.

Edge cases: the key may be missing, may not be an object, or may hold non-boolean values. The helpers probably give back an empty map or leave out those entries, but I still need to check how toBooleanMap handles them. Adding a constructor parameter breaks anything that builds AppUser directly, such as previews or tests, so those need updating. A test should pin down three things: a normal map is parsed, a missing key gives an empty map, and malformed values are handled.